The alarm screen leaves things behind when it finishes. If the alarm tone ends by itself before the user stops it, the ring volume the alarm raised is never put back. The device is kept awake for the full countdown plus a margin even after the alarm screen is gone. When a second alarm screen opens while one is showing, the first screen's clock keeps updating every second. The alarm should restore the user's ring volume exactly once and let the device sleep once the screen is gone. It should also leave only the current screen's clock running.

Today onCreate calls wakeUpDevice with activeDurationMillis() plus 5000 ms. That helper creates a FULL_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP, does a timed acquire and throws the lock away. So the only way the lock ends is the timeout. The clock in playTone reposts itself every second and stops only when the static act_Alarm is null. stopTone acts only when ringtone.isPlaying(). If the tone has already finished, it skips ringtone.stop() and, more importantly, the restore of STREAM_RING to oldVolume.

The volume bug comes straight from that isPlaying() guard. I drop the guard and keep only the null check. Calling stop() on a ringtone that has already ended should be harmless. Restoring more than once would be wrong, though: a later call could push a stale value over a volume the user has since changed. So after the restore I set oldVolume to -1, and the existing oldVolume >= 0 check makes any later call skip it.

For the clock, I compare act_Alarm against ActEventAlarm.this instead of checking for null. onDestroy clearing the static still stops the clock. A newer instance taking over act_Alarm now stops the older one too. Otherwise two runnables would keep writing to their own txtTime and bumping seconds_counter. The catch block still passes act_Alarm to ErrorsFile. I leave that as it is, since it is only used as a context for the log.

For the wake lock, I could shorten the timeout, but the countdown really does need the device awake until onFinish. Keeping a reference and releasing it when the activity goes away is the better fit. wakeUpDevice now returns the lock, and it returns null when creating the lock fails. That means work elsewhere in this file: a wakeLock field has to be declared. Some teardown path, probably onDestroy, has to release the lock, guarded by a null check and isHeld(). The timed acquire may already have released it, and releasing a lock that is no longer held throws. I still need to check which teardown path fits and whether some other place already expects the lock to run to its timeout.

Tests should cover several cases. When the tone finishes on its own, stopTone still restores the ring volume. A second stopTone call leaves the volume alone. When alarmVolumeDefault is set, the volume is never touched. When a second instance becomes act_Alarm, the first instance's runnable stops reposting while the new one keeps ticking. Destroying the activity releases a held wake lock without throwing. Destroying it after the timeout, or after the acquire failed, must not throw either.